In the picture grids that use this touch-helper callback, a stray long press or a sideways swipe can start reordering or quietly delete a picture. This makes it easy to lose a selected image by accident. Dragging should start only when the screen explicitly asks for it, and swiping should never remove anything. Deliberate drag reordering should keep working, and the add tile at the end should still stay in place.

Right now the callback stores two constructor flags. mLongPressDrag is what isLongPressDragEnabled returns, and mSwipe decides whether getMovementFlags hands START | END swipe flags to makeMovementFlags. When swiping is on, onSwiped takes the adapter position, removes that entry from mAdapter.mList and calls notifyItemRemoved. So a careless horizontal swipe deletes a picture with no confirmation. Long-press drag can also start while the user only means to tap or hold.

I want both behaviours off in every case. isLongPressDragEnabled will always return false, and the swipe flags will be zero, so getMovementFlags only reports the four drag directions. onSwiped stays as an empty override because the base class requires it, and with no swipe flags it should never be reached. The two fields go away. I keep the constructor signature, even with its now-unused longPressDrag and swipe parameters, so existing callers still compile; tidying that up can come later. I also update the class comment to say dragging starts only through ItemTouchHelper.startDrag. The other option, having each caller pass false, would still leave a delete path open to any future caller, so I prefer to remove the behaviour here.

The callers probably need a handle or some other trigger that calls startDrag, since long press no longer starts a drag. Each of them needs a check. Tests should confirm that getMovementFlags reports no swipe directions, that isLongPressDragEnabled is false whatever is passed to the constructor, and that reordering still keeps the trailing "" add tile fixed.